The dashboard fragment does not compile against the current shared helpers and RecyclerView API. The button grid's layout manager is built with only a column count and no context, the numpad dialog arguments are built through a CommonUtils helper name that no longer matches the helper the other fragments use, and the file refers to the environment type without importing it. The dashboard must build again and behave the same: a two-column button grid, and the quantity and refund numpad dialogs opening with their current arguments.

Right now DashboardFragment2 builds its button list with new GridLayoutManager(2), and the RecyclerView GridLayoutManager needs a Context alongside the span count. There is already a bare requireContext() call just before it whose result is thrown away, so the fix is to pass requireContext() into the constructor with span count 2. TablesFragment has the same problem with its three-column grid and gets the same fix. That leaves the stray requireContext() statement redundant but harmless, so I keep the edit small.

Both numpad paths, the quantity dialog and the "add_quantity_dialog" refund path, call CommonUtils.bundleOf("open_as_dialog", "allow_decimal", true, false). The other fragments that open this numpad are moving from BundleUtils to CommonUtils.bundleOfBooleans with the same four arguments. I use that name here too, so every numpad caller goes through one helper and not through a similarly named overload that may not exist. The arguments and the putBoolean and putString calls after it stay the same. The file also probably refers to Environment somewhere without an import, so I add io.evvirix.velescore.core.shared_prefs_manager.Environment. Other files need the same import, and the lines that were using an old name for the helper or type need renaming as well.

The first test is that the module compiles. Beyond that, a test should check that the dashboard grid lays out two columns. For each of the two dialogs it should check the bundle keys: open_as_dialog, allow_decimal, show_currency_sign, allow_zero and default_value. The comment above the first dialog describes final values that differ from the puts visible here, so it still needs a look against the later puts in that path.